The video player screen has several related faults. Once the device is turned, the screen locks to that orientation and won't turn back. After tapping a related video, the download and share buttons still act on the video the screen opened with. Tapping a share button for a video that isn't saved yet starts the download but never shares. If the save folder can't be created or read, the screen crashes instead of playing. Loading the thumbnail frame also holds up the screen. The player should rotate freely, act on the video being played, and finish the share the user asked for.

Right now onConfigurationChanged handles a landscape change by hiding the panels and calling setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The portrait branch does the same with SCREEN_ORIENTATION_PORTRAIT. The first turn therefore pins the activity to that orientation and the sensor stops having any effect. The layout work in both branches is correct. Only the lock is wrong, so both branches should request SCREEN_ORIENTATION_SENSOR and leave the rest alone.

In onCreate, saveFiles comes from folder.list() and is only set when the folder is usable. list() also returns null for a path that isn't a readable directory. The later Arrays.asList(saveFiles).contains(...) check then throws. I'll fall back to an empty array right after that block. A missing folder then simply means nothing is saved and the video still plays.

The related-video click listener updates videoUrl, the player and the like button. Its own comment admits that videoName and videoFile still describe the first video. So pressing download or share after a tap saves or looks up the wrong file, and the tapped video could be written over the first one's name. I'll recompute videoName and videoFile by the same rule onCreate uses. I'll also reset downloaded to false and set the download button's enabled state from the saveFiles snapshot. Any share still waiting for the earlier video's download has to be dropped here, or a late completion would share the wrong video.

For the share buttons, the current comment says the share after a download only happens if downloaded was already true. In practice a first tap downloads and then does nothing. The simplest fix that fits the existing download task is to remember which share was requested in a Runnable field, shareAfterDownload, holding a method reference such as shareToInstagram. The download listener's completion callback runs it once and clears it, and onError clears it as well. I considered polling downloaded or repeating the share logic inside the callback. A single pending action is clearer, and a later button tap simply replaces it.

The thumbnail comes from getVideoFrame on the main thread, in two places, and the URL is probably remote. I'll move it into a small AsyncTask on THREAD_POOL_EXECUTOR that catches Throwable, since getVideoFrame rethrows as one, and returns null on failure. onPostExecute applies the bitmap only when it is non-null and the task's URL still equals the current videoUrl. That way, tapping through related videos quickly can't leave a stale frame on the player. Both call sites then just start the task.

Tests should pin down several things. A share tap with no saved file has to end in a started activity carrying an EXTRA_INTENT that targets the Instagram package and whose EXTRA_STREAM is the saved file's Uri. After a related tap, the download button must be enabled, and the download has to save under the tapped video's own name while the first video's file stays byte-for-byte unchanged. A fresh screen that taps the same related video should share that saved file. A plain file sitting where the folder should be must still let playback reach the expected URL. The requested orientation should read SCREEN_ORIENTATION_SENSOR after both the landscape and the portrait change.